The artist detail page still hands its drop boards and on-sale takes over as the custom listing.ItemList type. ArtistDetail and other callers are moving to kotlinx immutable lists. This mapping should produce immutable lists too, so the page keeps building against the new ArtistDetail fields.

Right now toArtistDetailPage maps pageResponse.dropBoards through toIxmeMexBanner and pageResponse.renvoViaV2 through toOnSaleTake. It wraps each result with toItemList before passing it to the ArtistDetail constructor. The dropsBoards and onSaleTake fields on ArtistDetail are becoming kotlinx.collections.immutable.ImmutableList, so an ItemList no longer fits those parameters. The fix is to call toImmutableList on both mapped lists and import it. I'm not swapping them for plain List, because the constructor declares ImmutableList specifically. I'm also keeping the map-then-convert shape instead of reworking the mapping itself.

renriRia stays a plain mapped List, since its field is still List<ZenleRa>. Its order matters less here, because the constructor calls isEmpty on it and it must not be null. Other toItemList call sites, such as the SortedItemsEmitter in alarm3, are migrating the same way. Any remaining ones probably need the same look. A test should check that the page built from a response keeps the same banner and on-sale entries, in order.